SharedListFragment, like its sibling list fragments, overrides and calls lifecycle and framework methods under unclear short names: `t`, `Q`, `j`, `R`, the field `i0`, and the callback type `v_2`. This makes the code hard to read and keeps it tied to those names. It should use the standard Fragment API names and the shared callback type, and its behaviour should not change.

Today the fragment builds its click intent from `j()` as the context. It copies `this.i0` and then the item's bundle into the extras, so the item keys win, and it launches with `Q(intent, 1)`. Its `t(savedInstanceState)` override calls `R()` and then sets the click listener on the field `b0`. `postAction` takes a `v_2` and calls `a(result)` with a copy of the items. I read these as getContext, the fragment arguments, startActivityForResult, onActivityCreated, and a list-view setup plus list view. The other list fragments are moving the same way, to getListView(), getContext(), startActivityForResult and a `Callback<Object>` with `onResult`. I'll match that here so ListFragmentBase can declare a single postAction signature.

The order of the extras must stay the same: arguments first, then item extras. Request code 1 and the copy-in-order behaviour that keeps index lookups valid must also stay. Dropping the explicit `R()` call only holds if getListView() ensures the list itself, which probably needs a look in the base class. A test should check that a clicked item's extras override argument keys and that postAction hands back a separate list in the same order.